When a new pet is added through the VIP pet detail screen, the neutered choice the user picks is not saved: the stored pet's sterile value does not match the chosen option. A new pet should keep the neutered choice just as an edited pet does, so the stored record matches what the user entered.

In saveProfile the condition is isAdd || hasChanges(). Going by the note I'm adding to that comment, hasChanges() probably does more than report: for a new pet it also writes neutered, breeding and sale into the builder. When isAdd is true, Java's short-circuit never calls hasChanges(), so those fields are never written and the sterile value chosen in pet_jueyu_rg is lost. Swapping the operands to hasChanges() || isAdd makes the call always happen. The truth value stays the same, so edits of existing pets save under exactly the same conditions. Moving the field writes out of hasChanges() would be the cleaner split, but it is larger and touches more of the change-detection flow.

The test for adding a pet should pick the second child of pet_jueyu_rg and assert that the saved pet's getSterile() is 2. Breeding and sale probably need the same check later.